When restoring saved inventories, reading the "Items" list out of a stored blob relies on a bare numeric tag type, 10, to mean "compound". That magic number is unclear to readers and easy to get wrong. The lookup should state the compound element type by name, so restore behaviour stays the same but the intent is obvious.

readItemsList parses the blob with class_2507.method_10629 into a compound wrapper. It then pulls the "Items" list through method_10554, passing the literal 10 as the expected element type. The comment already explains that the blob is a compound wrapping an "Items" list, not a bare list. The literal only works if the reader happens to know that 10 is the compound tag id. If someone guessed wrong, for example with the list id, the call would probably return an empty list, and the restore would silently lose items instead of failing.

The fix is to use the named compound-type constant on class_2520, field_33260, and import class_2520. The value should still be the compound id, so behaviour does not change. Probably some other code still passes raw tag ids to method_10554, and those calls need a look too. A test should restore a blob that holds several item compounds and check that every entry comes back.